The app's Dart side cannot reach the native code, because the activity never opens its method channels. Dart needs "dcnode/platform", "dcnode/service" and "dcnode/nodes" to be answered. The nodes channel also has to carry handoff and join messages, and today the `channel` field it depends on is left empty.

Right now `MainActivity.onCreate` handles a node intent before `super.onCreate`, but nothing registers a bridge. `channel` is never assigned, so any handoff that should go out over it has nowhere to go. I will override `configureFlutterEngine` and build three `DartBridge` instances there, one per channel name. Each gets a `PlatformMethodHandler` with a different index (0, 1, 2). I'm using one handler class with a selector, not three separate handlers, so the dispatch lives in one place. I keep the nodes bridge in `channel`, because handoff and join already go through that field.

`DartBridge` probably records itself in the activity's `channels` map when it is constructed, so registration order matters. I still need to check whether the intent handled in `onCreate` can run before the engine is configured and find `channel` null. If so, `pendingHandoff` has to cover that gap.

A test should pin down four things:
- the three names appear in platform, service, nodes order;
- `channel` is the same object as the nodes bridge;
- one call on each channel reaches its handler, such as `nativeLibraryDir` on platform;
- `wakeLock` on service returns no error, and `isInstalled` on nodes answers false for an unknown package.